The photo screen, like many other screens, imports Composer, ComposerImpl and ScopeUpdateScope from an app.util package and Unit from ui.foundation. These should be the real Compose runtime and Kotlin standard types, so the screens compile and interoperate with the rest of the Compose code.

Right now PhotoScreen pulls Composer, ComposerImpl and ScopeUpdateScope from app.util and Unit from ui.foundation. Neighbouring screens already mix androidx.compose.runtime types such as Applier and CompositionLocalMap with these app.util ones, which is inconsistent. Composer objects handed in by Compose runtime code probably would not match an app.util type, and a ui.foundation Unit is not the kotlin.Unit that Kotlin lambdas return. I am pointing the imports at androidx.compose.runtime and kotlin.Unit instead of keeping local wrappers. A wrapper would only add a translation layer that nothing needs.

Only imports change in this file. Still, any body that uses a Unit member has to move as well. In sibling files, Unit.a becomes Unit.INSTANCE, and functions.FunctionN becomes kotlin.jvm.functions.FunctionN. I still need to check this file's body for the same patterns. The real check is that the whole module compiles and each screen still renders.